Across the codebase, system services are looked up with bare string names like "clipboard" and "window" instead of the named framework constants. This is hard to read and easy to mistype. Lint cannot check the names either. These lookups should use the standard named constants everywhere, with no change in behavior.

In this class, the constructor fetches the ClipboardManager with getSystemService("clipboard"), and getWindowManager returns getSystemService("window") cast to WindowManager. Both strings equal Context.CLIPBOARD_SERVICE and Context.WINDOW_SERVICE. Swapping them in gives the same value and the same runtime result, but the intent is readable and the IDE and lint can check that the cast matches the service. I keep the casts and the surrounding logic as they are. That includes the Gdx.app assignment and the overwrite-on-later-createView behavior the comment describes.

The same swap belongs in the other classes that pass literal service names, such as "layout_inflater", "input_method", "audio" and "connectivity". I'll tidy related magic numbers along the way too, like the intent flags and the portrait orientation. Wherever Context or ActivityInfo is not imported yet, I add the import. This file probably already imports Context, but I should confirm. No new behavior needs testing. A build plus a quick check that the clipboard and window manager still resolve is enough.